Converting a URL into a File only works for local URLs. When the URL points to a network resource, such as over HTTP, the conversion fails or returns null. Callers need a usable local File for remote URLs too, so remote resources can be processed like local ones.

Right now urlToFile just calls new File(url.toURI()). For a file: URL that works. For a remote URL the File constructor rejects a non-file URI, and only URISyntaxException is caught, so that failure probably escapes the method instead of returning null. Either way, no caller can ever get a local copy of a network resource from this method. The class already appears to have an isNetWorkFile check that takes a protocol string; I should confirm that it recognises the schemes I care about. If it does, I can branch on url.getProtocol() and download remote URLs into a temp file instead of adding a separate helper.

For the download I'll use commons-io FileUtils.copyURLToFile with a 5 second connect timeout and a 200 second read timeout, so a dead host doesn't hang callers forever. The temp file is marked deleteOnExit, which doesn't help long-running processes, but it is acceptable for now. IOException joins the catch so a failed download falls back to returning null, matching the existing contract. A test should check that a local file URL still maps to the same path and that an http URL yields an existing temp file with the downloaded content.